Closing the image player and then reopening the same album's grid does not work properly today. After someone opens an image from an album grid, looks at it, and presses Back, the grid opened again probably still pushes its updates to the closed player's pager, which can break or stall the new grid. The wanted outcome is that a closed player is cut off from the grid, so that reopening the album fills its grid normally. A test should reproduce this open, close and reopen sequence.

ImagePlayer's onStop calls finish() because the player is never resumed from the back stack. However, the `ga` reference it shares with the grid is left in place. As I understand it, the grid notifies `ga` when its data changes. Once the player is stopped and destroyed, that adapter still belongs to a dead ViewPager. A grid opened later on the same album then probably notifies an adapter whose pager is gone. The fix belongs where the player already tears itself down. In onStop, I clear `ga`, but only when it is still the adapter on this player's `img_pager`. That guard matters if another player has since taken over `ga`: a late onStop from an older player must not wipe out the newer player's link. Clearing unconditionally would be simpler, but it would break that case. Any caller that notifies `ga` probably already checks for null, but that still needs a look.

For the test, the existing grid case in MediaJobsTest opens cell 80 through the openCell helper. That helper gives me no handle on the player's lifecycle. So I click the cell directly and build the ImagePlayer with an ActivityController from the started intent. That lets me send Back through onKeyDown and then drive pause, stop and destroy explicitly.

After that, the test reopens the album with `quick(albums, 0, 4)` and waits for the new grid's count to reach 80. This pins down that a full reload of the grid succeeds once the previous player is gone. The earlier assertions stay in place: the pager's current item, the album name text, and the share intent's file_token.